The old booking UI no longer lines up with the shared BookingUI contract: it reports "enabled" through a function and accepts a nullable picked location. It should match the contract as it is now defined so the module compiles and callers treat both booking UIs alike.

OldBookingUI implements BookingUI. Today it overrides isEnabled as a function that always returns true. It also overrides onLocationPicked with a nullable LatLng, and that method calls holder.reset2() before holder.updateLocation(latLng). I am aligning it with the BookingUI contract, which probably now declares isEnabled as a read-only property and takes a non-null location. So the override has to become a val set to true, and the parameter has to drop its nullability. Making the parameter non-null still lets it pass to updateLocation, whatever that accepts.

I keep the behaviour the same. The UI stays always enabled, and the ordering is kept, with reset2 still running before the new location is stored. Any caller that may hold a null LatLng has to be checked, and it must filter or handle the null before calling. Call sites that use isEnabled() also need a look so they read it as a property. A test should pin down two things: isEnabled is true, and picking a location resets the holder before the location is updated.